BaseDialog, and PokerChipAdapter with it, call the logging and toast helpers through unclear names: b_2.q for logging caught exceptions and a bare m for showing a toast. Their intent is hard to read. These call sites should use the helpers' readable names, logE and toast, so the code is easier to follow and maintain.

BaseDialog imports com.drake.logcat.b_2 and com.drake.tooltip.m. When super.show() throws, it logs the exception with b_2.q(e), and showToast forwards its message to m(msg). The names give no hint of what they do. The same b_2.q(e) call sits in PokerChipAdapter's catch block, next to checkPokerChip and notifyDataSetChanged. The libraries expose the same behaviour under descriptive names: an extension e.logE() for logging a throwable, and toast(msg) for showing a message. I'm switching the imports and the calls to those. I'm not adding wrapper functions, because the readable API already exists.

Other files probably still import b_2 or m and need the same sweep. I'll search the project for any remaining references. I also need to confirm that toast accepts a nullable String, since showToast takes String?. A test should check that a failing show still logs without crashing, and that showToast still displays the message, including when it is null.